The startup checks in FavoriteStoreActivity keep their cached results in static slots on IntegrityCache and PasswordCache that are not specific to this screen. Because several activities use the same kind of time-windowed caching, a result stored while one screen starts can probably be reused when another screen starts within the window, even though it was computed with a different configuration and instance. Each activity should reuse only a result it computed itself, so that what a screen acts on always matches its own inputs. The timing windows and fallback behaviour should stay the same.

Today onCreate reads IntegrityCache.cachedAt. If it is not -1 and cachedAt + 1860 is at least the current elapsedRealtime, it takes IntegrityCache.cached. Otherwise it loads a fresh result with the base context and hashCode() and writes both statics back. attachBaseContext does the same with PasswordCache.cachedAt and PasswordCache.cached, using a 1921 ms window and a CheckConfig of 470570658. Each window and each config value is specific to this activity, but the slots these methods read and write are not named for it.

That mismatch is the problem. RestaurantActivity, StoreSearchActivity, CardBarcodeActivity, LoginActivity, CardValidationActivity and AddressActivity each pass their own CheckConfig and window. Their password results are moving into per-activity fields on PasswordCache. If FavoriteStoreActivity kept a slot that another screen could also fill, a result computed for a different config would be accepted here as fresh. I could store the config or caller next to the cached value and compare it on read. Per-activity fields are simpler, though, and they match the other activities, so FavoriteStoreActivity gets favoriteStoreActivityResult and favoriteStoreActivityCheckTime on both IntegrityCache and PasswordCache.

Those fields have to exist on both cache classes. Each check-time field has to start at -1, because the "never run" branch depends on that value. I still need to check how the cache classes initialise their statics. The window comparisons stay exactly as they are. With a 1860 ms window, a result cached at 10000 is reused at 11000 and reloaded at 12000. The fallback paths stay the same too: the reflective context lookup in onCreate and the early return in attachBaseContext when there is no application context. The old shared fields may become unused once every activity has moved over. That is worth checking across the rest of the project, since other files change as well.

A test should start FavoriteStoreActivity shortly after another activity has filled its own cache. It should confirm that FavoriteStoreActivity computes its own result instead of picking up the other one. A second start inside 1860 ms (onCreate) or 1921 ms (attachBaseContext) should reuse the stored result, and a start after the window should reload it.